The advanced operations search filters by text, account, category, sign and dates, but there is no quick way to see only the operations still to come or only the ones not yet checked. Users who reconcile accounts or want upcoming debits, such as rent, need these views. When nothing matches, the list should clearly say so.

Right now OperationsModel.operations combines the database invalidation flow with the filter key only. It keeps the operations that matches() accepts and sorts them newest first, so a future-dated rent debit can only be isolated indirectly, through the date fields, and an unchecked operation not at all. I'll add two boolean state flows for the chips, "À venir" and "Non pointées", and combine them with the key. I won't widen the j23 key, which probably feeds navigation and other screens. "Upcoming" means a date strictly after LocalDate.now(), so today's operations don't count. "Unchecked" means the operation's checked flag is false. Both chips can sit alongside the sign tabs and the text query. "Effacer les filtres" should probably reset them too, which still needs a look.

The search screen needs the two chips and the "Aucun résultat." empty message. The test seeds a current-account rent of -80000 ten days ahead. It should check several things. "Non pointées" hides Cinéma and still lists CARREFOUR CITY. "À venir" shows Loyer and hides CARREFOUR. "Revenus" shows Versement but not Loyer or Cinéma. Searching "pharmacie" yields the empty message.